The weak presenter does not hold its view weakly. It keeps a strong reference to the view, so an attached Activity or Fragment stays in memory until detachView is called. The view should be held so that it can be garbage-collected. Once it has been collected, asking for it should fail the same way it does when no view is attached.

Today attachView wraps the view in a WeakReference and immediately calls get() on it. The result is stored in a plain field of type V. That throwaway reference does nothing, because the field is a normal strong reference, and the presenter keeps the view alive until detachView is called. I could leave the field strong and rely on every caller remembering detachView. But then the class name promises something it does not deliver. So the field itself becomes a WeakReference<V>, and it is created once in attachView.

getView has to handle two empty cases: the field is null, or the referent has been cleared. I resolve get() into a local so the check and the return use the same value, which avoids a race with the GC between them. I keep the IllegalStateException contract and update its doc to include collection. detachView probably just nulls the field, which still type-checks, but I should look at it. Callers that reach getView from background threads may now see the exception after collection.

A test should check three things:
- getView returns the same instance while a strong reference is held.
- It throws before attach and after detach.
- It throws after the last strong reference is dropped and a GC has run.